When the user scrolls to the bottom of the "all required articles" list, the next page request can fire several times before the first one answers, because the last-item callback keeps triggering. That can duplicate pages or skip ahead. Also, if the request can't even be built, the pull-to-refresh spinner never stops. Only one page load should run at a time, and the spinner should always end.

Right now onLastItemVisible calls loadArticles(false) whenever mDisplayListItems.size() is below mTotal. Nothing records that a request is already in flight, so repeated last-item callbacks while waiting on the server each start another load. mPage probably advances per response, so overlapping requests can ask for the same page twice or append out of order. In the ParamException branch of loadArticles, only printStackTrace and showOrHideEmptyView run.

I'll add a boolean mIsLoading. It is set true in loadArticles just before building the request, cleared in onFinally, and cleared in the catch. The scroll callback also checks !mIsLoading. I'm keeping the check in the callback rather than inside loadArticles, so an explicit pull-to-refresh still goes through even while a page load is pending. The catch also calls onRefreshComplete, mirroring onFinally. onFinally probably runs on both success and failure, which I still need to confirm; otherwise the flag could stick at true and block all further paging. A test should pin three things: two quick last-item callbacks issue one request, paging resumes after a response or failure, and a ParamException stops the refresh indicator.